The interface through which GPUImage gets the camera preview is called CameraHolder2. The name reads like a second copy of the unrelated com.magicv.camera.CameraHolder and does not say what the interface is for. That confuses readers of CameraActivity, which imports both. It should get a name that describes its role as the preview source.

The interface in com.renvozo.realtime.camera covers the camera as GPUImage sees it: preview size, the target texture, the first frame and the start of the preview. Its name, CameraHolder2, suggests a variant of CameraHolder, which CameraActivity also imports. CameraFrameListener keeps a reference to it as `listener` and takes it in its constructor. GPUImage.addFilter and startCameraWithRotation, the GPUImageRenderer setup methods, TextureSetupTask and CameraPreviewCallback all type against it too. I'm renaming it to CameraPreviewSource and leaving its behaviour as is, rather than merging it into CameraHolder, because the two serve different layers.

This is purely a type rename, so every import and declaration that uses it has to follow. In this file that means the import, the field type and the constructor parameter. I'm keeping the field name `listener` and leaving everything else alone. There is no behaviour to test. The check is that the project compiles and that no reference to CameraHolder2 is left anywhere, including in any code I haven't looked at yet.